In the settings screen's share action, the local holding the web_share string is called `content`. It is actually the first argument to `shareHelper.share` and reads as a title, but the name makes it easy to confuse with the share body. Rename it so the code says what the value is, with no change in behaviour.

In the `action_share` case, the code reads `R.string.web_share` into a local named `content`. It passes that as the first argument to `shareHelper.share`, followed by the share subject and the share content strings. The last argument is the real content, so calling the first one `content` misleads readers. From its position, it is probably the title shown on the share chooser. I'll rename it to `chooserTitle` and leave the call, its argument order, and the analytics calls alone. Nothing else in the method uses the variable.

This is part of a small naming cleanup. The same pass renames vague locals elsewhere, such as `app` in the storage path code and `mHolder` in the icon list preference. I'm changing names only, not moving the string lookup into the call, so the diff stays trivial. The share behaviour does not change, so there is nothing new for a test to pin down. The existing build and a manual tap on share should be enough.